Each time the main activity is created, it starts a collector on the file event bus that is never stopped. After the activity is destroyed, for example on rotation, old collectors keep running, hold onto the activity and may open duplicate share choosers. Saved-file handling should live only as long as the activity.

Right now onCreate launches a coroutine on a fresh CoroutineScope(Dispatchers.Default) that collects FileUtils.events with collectLatest and opens a share chooser for each FileWriteTask. Nothing keeps a handle to that scope, so the collector outlives the activity. Every recreation adds another collector. One saved file can then reach several collectors, and the dead instances can't be collected while their coroutines run. collectLatest only cancels earlier work inside one collector. It does nothing across collectors.

I'll launch on the activity's coroutineScope property instead, probably declared with the other fields, and cancel it in onDestroy after unregistering jobFinishedReceiver and before super.onDestroy. I still need to check that this scope really belongs to each activity instance and uses a suitable dispatcher. A lifecycle-bound scope would also work, but explicit cancellation mirrors the receiver teardown already there. A test should recreate the activity, publish one FileWriteTask, and expect exactly one chooser. It should also check that nothing is collected after destroy.